The player-launch code refers to several separate request types that share the name PlaybackRequest but live in different packages. Movie rows, episode rows, option dialogs, subtitle state and the ad state machine should all hand the player one shared media model, so callers stop drifting apart.

Today MoviesAdapter builds its playback request through app.playback.PlaybackRequest.create, passing the media id, a null, the first video's server name as the stream title, "0", the title and further fields. Other callers build the same kind of request from other packages: app.player, app.cast, and a bare playback package. EpisodesAdapter does the same with "1" in that slot. The duplicated types are the real cause. They keep the player code from sharing one object across adapters, listeners, SubtitleAdapter.currentMedia and AbstractFsmPlayerState.adTracker.

I will point MoviesAdapter at mediamodels.MediaModel and keep the same create call with the same argument order and values. Since that is only a type swap, the "0" versus "1" difference between the adapters stays as it is. A wrapper or adapter class between the old types would just keep the split alive, so I am not adding one. I still need to check that MediaModel.create has the same parameter list. Every other caller switches over as well, and the old request classes probably need removing. A test should confirm that a movie row produces a MediaModel with the same id, stream title and "0" marker as before.